The startup task that prepares networking, analytics, the fingerprint manager, city tracking and HTTP DNS calls helpers and a base class with names like g, j.e and j.a. Nobody can tell from reading it what each step does. I want descriptive names here and at the shared call sites, with startup behaving exactly as it does now.

When the application is non-null, StoreAsyncTask passes the application context to j.e in the net singleton package, which probably stores it for the shared HTTP clients. It then warms the analyzer factory and calls w.b(). Next it hands a FingerprintManagerProvider to singleton j.a, whose a() builds a fresh FingerprintManager each time. It adds a city-change listener and passes AppStateUtils.isCompatible() to httpdns h.a. The order is fine; the names are the problem. I am renaming rather than wrapping the cryptic calls in local helpers, because wrappers would leave the unclear names at every other call site.

The renames have to land everywhere at once. That means the base class now called g, used by StoreAsyncTask2 as well, and the provider's parent class and its a() method. It also covers WebEnvironment's j.b() and g.a() lookups. The registry's init keeps the application context, falls back to the given context, and ignores null. I am leaving w.b() and httpdns h.a alone for now. I still need to check that the isSupported rename means exactly what isCompatible did. A test should pin down that after startup the registry holds the context and the fingerprint lookup returns a manager. It should also confirm that WebEnvironment still returns "" when no fingerprint manager is available.